The parameter names in the `TrainingView` interface do not match what the values mean or what `TrainingActivity` does with them. Values called `actionCount` are used as zero-based indexes. `state` is really elapsed milliseconds. `remainingTime` is compared against exact elapsed positions. `second` holds milliseconds. Anyone implementing or calling the view is misled. The wanted outcome is consistent, accurate parameter names across the interface and its activity implementation, with no change in behavior.

Right now the interface and `TrainingActivity` use different, and sometimes wrong, names for the same values. The activity's `showAction` adds one to `actionCount` for a 1-based display, so that value is an index. `setActionPhase` switches on `state` at exact values 0, 1000, 2000, 3000 and 4000, so it is elapsed milliseconds. `updateRestProgress` is declared with `remainingTime` but matches elapsed positions such as 3500 and 9500. `updateCountdown` calls its first argument `second`, yet the activity divides it by 1000. I am renaming these across both files. In the interface they become `actionIndex`, `phaseElapsed`, `position`, `restTime`, `recordData` and `progress`. The pause, previous and next methods get `actionElapsed` and `timeline`, where the old names were vague ones like `currentThemeTimeline`. The existing Javadoc already explains the millisecond semantics, so the names are now the thing to fix.

I am renaming rather than changing types or units because the goal is readability with identical behavior. Java parameter names are not part of the method signature, so callers compile unchanged. The activity's comments that mention the old names, such as the countdown example and the 1-based counter example, need updating too. The presenter's calls probably deserve a look to confirm the arguments really carry these meanings, especially for `onPauseVideo`, whose parameter order now reads differently. No new behavior needs testing. Existing checks on the exact millisecond switch points and the 1-based counter should still pass.